The note text-area component exposes its accessors as getNameList and setNameList, even though it holds a genealogy note, not a list of names. The misleading names make callers in the note panel, fact dialog and note viewer harder to read. The accessors should be named for notes, with no change in behavior.

In NoteEditPanel, the note editor loads a person's note for BIRTH, DEATH and INTERNAL. For RELATIONSHIP it loads the family's note. Saving calls noteOwner.setNote with whatever getNameList returns, between dataModel.beginEdit and endEdit. The accessor returns an nl.oblano.atm.data.genealogy.Note, so the "name list" wording is probably a leftover. Its Javadoc also says "name list". Nothing here actually deals in name lists, so a plain rename to getNote and setNote fits. A wrapper or deprecated alias would only keep the confusing name around.

The rename has to happen everywhere the component is used. Here that means the three calls in this panel. The Note text-area class, its Javadoc, FactDialog's miscellaneous-fact path and NoteShowDialog's history comparisons also change, and I still need to search the project for any other callers. The behavior must stay identical: trimmed blank text still yields null, and null still clears the field. A test should pin down that round trip through setNote and getNote, including the null case.